During a live chase, the insights' over-by-over comparison statement should compare the two teams at the last over both have actually finished. Pairing the first innings' full over with the chase's unfinished one gives viewers a misleading, unfair comparison.

In this live-match fixture the first innings has eight over entries, with 68 after the eighth, and the chase has six entries so far. The sixth chase entry is probably a partial over still in progress. If the over-comparison statement is built from the chase's latest entry, it compares Riverside Rangers' full sixth over with Harbour Strikers' partial one. The comparison should instead fall back to the highest over that is complete on both sides. Here that gives "After 5 overs Riverside Rangers had 51 runs, Harbour Strikers have 46". I prefer this to dropping the statement or pro-rating the partial over, because it keeps the line factual. The same short-over issue probably affects the past-match run-rate chart. For match 6, the chase's last point should be the innings rate, 51 in 6.4 overs, which is 7.65, and not a rate based on a full over.

I need to find where the statement and the run-rate series are built, and probably pass ball counts through so that a partial over can be recognised. The edge case is a chase whose latest over has just completed: then the comparison should include that over. The live test should pin the first item's exact text in the adapter for recycleStatementOverComparision. The scoreboard test should pin the final run-rate point at 7.65.